When the help page fails to load, nothing reacts. The help screen has an error handler, but the WebView never calls it, so the failure goes unhandled. Load errors in the help WebView should reach that handler. The More screen has the same problem.

The activity declares `onReceivedError(WebView, int, String, String)` as its own method, and the comment above it admits the WebView's error callback never reaches it. `myWebViewClient` only reacts to page completion. It hides `progressBar1` and shows `webView1`, and it does not override `WebViewClient.onReceivedError`, so a failed load falls back to the default no-op. I could move the handler body into the client. Instead, I'll keep the activity's method where it is and add a thin override in `myWebViewClient` that forwards to it.

The call must be qualified as `help.this.onReceivedError`. Inside the client, a bare call would resolve to the override itself and recurse forever. I'm overriding the four-argument form; on newer platforms the request-based variant probably still routes main-frame errors to it, but that needs a check. The comment on the activity method has to be updated too. More's client needs the identical forwarding. A test should fire the client's error callback and assert that the activity handler's effect happens.